The converter's big mode switch has inline logic for two text renderers: joining a pair as "first=second", and formatting storage usage as "name: used/total MB". Callers have to build the converter with a magic mode byte to get these strings. Each renderer should be a named, standalone piece that callers can use directly, with identical output.

Right now case 23 in MultiTypeConverter casts obj to ValuePair and concatenates first, "=", second, with both halves cast to String. Case 25 casts to StorageUsage and builds "name: used/" in a StringBuilder, then hands it to TextBuilders.finish along with totalMb and " MB". The storage summary in SystemStatus reaches that formatting by creating a MultiTypeConverter with mode 25 and passing its transform. That ties a readable call site to an opaque byte. I want each format to have its own Transformer with an obvious name. The switch cases then just delegate to those, so any other callers that still go through the converter see no change. SystemStatus should use the storage one directly.

The behaviour has to stay exactly the same. The pair halves are still cast to String, so a non-String half still throws ClassCastException. The storage text still goes through TextBuilders.finish in the same order. A test should pin down "a=b" for a String pair and "disk: 10/100 MB"-style output for a usage entry. It should also check that the semicolon-joined summary is unchanged.